The Custom Tab ad renderer no longer fits the pipeline it runs in. The surrounding code now expects an async transform step rather than a renderer, and the signal provider now exposes its ad-loading entry point under a different field. The renderer should plug into the new pipeline and load ads through the provider's current field, so Custom Tab ads keep working.

Today CustomTabsAdRenderer implements Renderer and does its work in render(Object). It builds a Custom Tabs intent for the ad URI, wraps it in an overlay, and calls loadAd on signalProvider.loader with a RequestWrapper and a KeySetProvider around a CreditCallback2. The pipeline that consumes this class now works with AsyncTransform and its apply method. The TabUrlSignalProvider's loader also probably now lives on its settings field. The class has to follow both moves or it won't compile.

I'll keep the body exactly as it is and change only the interface, the method name and the field it loads through. The ordering constraint stays put: the callback can only complete after loadAd returns, because the overlay needs the binder from futureResult. I still need to check that every caller of render now calls apply, and that settings on the provider really offers the same loadAd signature. A test should pin down that apply still returns the CreditResult and that loadAd is reached through settings with the same request.